AppButton currently shows no label: the button frame draws, but its text never appears for any variant. The content should render with the chosen variant and typography. Separately, noRippleClickable raises an experimental Foundation API warning or error that should be acknowledged explicitly.

Inside AppButton's row content, the code builds an AppComponentsAppButtonClosure3 from text, variant and typography and then drops it. The instance is just the lambda's last expression and is never invoked, so nothing composes. I want to call it with the current RowScope, `this`. The closure class declares its supertype as an extension function on RowScope but overrides invoke with an explicit scope parameter. Changing the supertype to a plain one-argument function type (RowScope) -> Unit makes the override match and makes a direct call with `(this)` read naturally. I could pass the object straight to Row as its content, but Row probably expects an extension lambda. Keeping the wrapping lambda and invoking explicitly avoids leaning on receiver-versus-parameter interchangeability.

A test should assert that the label text node exists for every variant and that Primary picks up its overridden body style. For noRippleClickable, it probably calls an experimental Foundation API. I prefer a function-level opt-in to a module-wide one, which keeps the scope narrow.